Lazily built fields and their initializer classes use two unclear types, y3.e_2 for the lazy holder and j4.l_2 as the initializer base. Readers cannot tell what they are. Declare them with the standard Kotlin Lazy and Lambda types so lazy initialization reads plainly and stays consistent across the app.

In PolymorphicSerializer, the field c holds the lazily built descriptor and is typed y3.e_2. Its DescriptorFactory extends j4.l_2 and implements i4.a_2, and its b() builds a "kotlinx.serialization.Polymorphic" descriptor. Other classes use the same pattern: fields filled through a0_2.H, with provider classes extending j4.l_2. Nothing in the names says these are a lazy value and a lambda base, so every reader has to work it out again. I will type the field as kotlin.Lazy and make the factory extend kotlin.jvm.internal.Lambda. Both need imports. i4.a_2 stays as the interface, and the body of b() stays the same.

I am not wrapping or reimplementing the types locally. The aim is to name the standard types, and that only works if a0_2.H returns something assignable to Lazy. I still need to check that. Providers that call super(0) must match Lambda's arity constructor. The same edit has to reach every dialog, adapter and supplier that uses this pattern, such as LoginDialog, SuggestionAdapter, TagManagerDialog and FollowedPlayersSupplier. A test should check that the descriptor is still built lazily and only once, and that it carries the annotations that f_2 copies.